The shared helper classes have become a grab bag with unclear names. Some date helpers are called things like "a" and "b", version lookup sits alongside unrelated utilities, and a three-argument setContentView overload hides that it also tints the status bar. We want the helpers split by purpose and clearly named, with every screen, including About, still showing its version and title-bar colour.

Right now the About screen's onCreate calls a BaseActivity overload, setContentView(layout, true, colour). That name makes it look like the plain framework call, but it also sets the status bar. initView fills the version text from AppUtil.getVersionName. Version and package-info lookups are being moved into ActivityHelper, next to the destroy-time keyboard clean-up. AppUtil keeps only getPackageName. So this screen has to import ActivityHelper instead of AppUtil and switch to the explicitly named setContentViewAndStatusBar, as DoorbellActivity does. I still need to confirm that BaseActivity now exposes that method with the same (layout, boolean, colour) parameters.

ActivityHelper.getVersionName returns an empty string when the package info or its versionName is missing. The formatted prefix therefore never receives null. ButterKnife.bind must stay after the content view is set so that tvTtile and tvVersionName are bound before initView runs. A check should confirm that the About screen opens, shows the title, shows the prefix filled with the manifest's versionName, and applies the title-bar colour. Other callers of the old AppUtil methods and the old DateUtil names probably need the same sweep.